Logging in can go wrong in two ways. When the login moves on to the Unicom app-service screen, the progress tip is hidden from a background thread, which can crash or fail to hide it. When the login response throws an exception, the user gets no feedback and the tip stays up. Both cases should end cleanly on screen.

The login response is handled inside a worker thread's run method. In the branch that opens ActivityAppServiceUnicom, it calls hideTips() directly from that thread. hideTips probably touches a view or dialog, and Android only allows that on the main thread, so this can throw or do nothing. The catch block only prints the stack trace, so a parse or number-format failure, for example Integer.valueOf(state) on bad input, leaves the spinner showing and the user waiting.

I'll wrap that hideTips call in runOnUiThread rather than restructuring the flow. startActivity is fine from any thread. In the catch block I'll send NETWORK_FAIL through the existing handler, with an empty string as obj, so the screen's normal failure path runs. I still need to check that the NETWORK_FAIL case in handleMessage copes with that empty obj. The other state branches, such as 15, should also be checked for direct UI calls. A test should force an exception and confirm the failure message arrives and the tip is dismissed.